Exporting a video's frames to the frame cache doesn't work. The export task pulls frames one by one from its frame source, but a video source hands over its frames through its grabbing listener as they are decoded, so the pull loop probably never sees a video's frames. Video export needs to write every grabbed frame to the cache in order. It should report progress as it goes, finish when grabbing ends, and surface grabbing failures. Cancelling must stop the grabber. The size it reports must be correct even though it may only be known after grabbing.

Right now the export task calls source.prepare() and reads source.targetSize() straight away. It then loops while source.hasNext(), writing each scaledFrame() to the BitmapDiskCache as PNG or JPEG depending on alpha, and posting progress to the main handler. Finally it returns ExtractionData built from the size and the collected ids, and releases the source in a finally block. That loop fits photo and GIF sources. A VideoFrameSource works differently: its frames arrive on the grabber's own thread through a ContainerHolder set as its grabbingListener, via onFrameGrabbed, onProgressChanged, onFinished and onFailure. So the pull loop has nothing to pull for a video.

I'll keep the existing loop for every other source and branch only when the source is a VideoFrameSource. In that branch I bridge the callbacks into the suspend function with suspendCancellableCoroutine. I install the listener before calling prepare() so that no early callback is lost. Each onFrameGrabbed writes the frame and adds the next id. onProgressChanged posts to the main handler exactly as the loop does. onFinished resumes the coroutine and onFailure resumes it with the exception. invokeOnCancellation releases the source so the grabber stops when the job is cancelled. I could instead poll the video source or queue its frames for the loop to drain, but that adds buffering and a second thread handoff for no gain. Writing each frame as it arrives keeps memory flat.

There are a few edge cases. A grabbed frame may come as a Bitmap or only as encoded bytes, so when the bitmap is null I decode the bytes with BitmapFactory. The ids list is filled on the grabber thread and only read after the coroutine resumes, which orders the reads after the writes. I'm moving targetSize() after extraction for every source, because a video's size is probably only settled once it has been prepared and grabbed. On cancellation, release can run both from the cancellation handler and from finally. I need to check that VideoFrameSource.release tolerates being called twice.

For tests, the new Robolectric media helpers feed MediaMetadataRetriever a 2 s video with one 4x4 frame every 100 ms, in red, green, blue and yellow quarters. A test should export it and check three things. The cache files should appear with consecutive ids in grab order. The frame colours should follow the quarters. The returned width and height should match the target size. A further case should make the grabber fail and check that the exception reaches the caller.